The base activity no longer compiles, because the shared base classes now expose the context as an `mContext` property instead of a `getMContext()` getter. Skinable activities must still get a status bar in the theme's mainColor, and other activities must keep the fixed main colour.

The base activity sets up ImmersionBar in one chained call. If the class carries the Skinable annotation, it reads `R.attr.mainColor` through `ThemeUtils.getThemeAttrColor`, passing `getMContext()`. Otherwise it uses `resources.getColor(R.color.main)`. The shared base layers are moving to Kotlin-style properties, and callers elsewhere are switching from `getMContext()` to `mContext`. So this call probably no longer resolves and has to follow.

The fix is to pass `mContext` and leave the rest alone. I could pass `this` instead, since the activity is itself a Context. But that would treat this call differently from every other context use in the hierarchy. `getThemeAttrColor` returns 0 when the theme does not set the attribute, so a Skinable activity whose theme lacks `mainColor` gets colour 0. This change leaves that as it is. I still need to check that `mContext` is set before the status bar setup runs. A test should show that a Skinable activity gets the theme colour and an unannotated one gets `R.color.main`.